The background colours screen has drifted out of step with the rest of the app. Its fragment still uses the old screen contract, the plain Fragment base class, and view names from the colour search layout that probably no longer match, so the module likely fails to compile and the colour tab cannot be opened. The colour page should build and work again like the other pager pages: the search field filters colours, the results list shows them and dismisses the keyboard when touched, and the close button clears the query.

Today BackgroundColorsFragment extends Fragment and implements ScreenContract from app.ui. It binds ColorSearchBinding and works with three views. It puts colorsAdapter on recyclerView, watches editTextSearchColor with a TextWatcher, and sets a click handler on imageView that nulls the search text. That relies on afterTextChanged to run selectColor with an empty query. Other pages have moved on. ZalreRenFragment now implements uicommon.PageFragment and extends a Hilt base class. The pager adapter now matches BackgroundGroupType.Color instead of Color2. The colour fragment is probably the part still out of sync.

I want to keep the ScreenContract name inside the file and import uicommon.PageFragment under that alias. That keeps the edit small and leaves any usages in the rest of the file untouched. I'll move the base class to BaseHiltFragment. ZalreRenFragment uses a class named HiltBaseFragment, so I need to check that BaseHiltFragment really exists, where it is imported from, and whether the two are meant to be the same. For the binding, I'll use the layout's current ids: recyclerViewSearchResult for the list, editText for the search field, and imageViewCloseSearch for the close button. These go everywhere they are used: the adapter assignment, the touch listener that hides the soft keyboard, the text watcher, and the clear-on-click handler.

The behaviour itself stays the same. The click handler still sets the text to null, so clearing still goes through the watcher. The touch listener still returns false, so scrolling keeps working. A test should open the colour page through the pager's Color branch. It should check that the adapter is attached to the results list and that typing filters the list. It should also check that tapping the close button empties the field and triggers selection with an empty query.